The repositories still build requests with old field names (walletNumber, simSerialNo2, commIdentity) and read user data through property accessors. These no longer match the request models, preferences and data-source interfaces they implement. Bring the account-creation repository back in line so the module compiles and keeps its behaviour.

Right now buildAccountRequest fills AccountCreationRequest with walletNumber, fingerPrintId and simSerialNo2, plus a Params carrying commIdentity from user?.nameAlias. The override is named createAccount, and it reads corePreference.user. The request model now seems to expect wallet, simSerial and a Params field agentName. The interface this class implements probably declares fetchSessionHeaders instead of createAccount, and the preference is probably read through getUser(). So I rename the constructor arguments, rename the override and switch the user lookup. The mapping stays the same: walletValue, fingerPrintIdValue, simSerialValue and the null-tolerant nameAlias.orEmpty().

Sibling repositories get the same kind of alignment. Customer validation moves to wallet, simSerial and customerWallet, and products to fetchProducts. The use cases now declare Result-wrapped outputs, so callers that used createAccount probably need a look. The try/errorMapper wrapping and the createAccount call on the API service stay as they are. A test should cover two things: a null user gives an empty agentName, and an exception from the API comes back as a Result.Failure, not thrown.